SubmitCoroutine and many other coroutine and flow classes import Unit, Continuation and CoroutineSingletons from several inconsistent non-standard packages, such as app.core, coroutines, intrinsics, lang and core. These should resolve to the real Kotlin runtime types so that suspend lambdas and flow collectors interoperate correctly with the Kotlin stdlib and kotlinx.coroutines.

SubmitCoroutine extends ArityCompletionLambda, implements Function2, and runs in a CoroutineScope. It imports Unit from app.core, Continuation from coroutines, and CoroutineSingletons from coroutines.intrinsics. Across the codebase the same three types come from a mix of packages, including base, core, lang, runtime, stdlib, suspension and app.lambda.result. Kotlin's suspend machinery and kotlinx.coroutines expect kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Values like the COROUTINE_SUSPENDED marker have to be the same objects the runtime compares against. Mismatched types break both compilation and suspension semantics.

I will point only the imports at the kotlin packages and leave the class bodies alone, since the simple names stay the same. I considered aliasing or re-exporting the odd packages instead, but that keeps the confusion alive. Other imports from the same odd packages, such as core.Pair2, runtime.Pair2 and ranges.ProgressionIterator, stay as they are for now. The remaining files need the same sweep. A test should check that the lambda's return value and its suspension marker are the kotlin runtime instances.